When loading the employee filter, the root filter builder swallows every failure, so maintenance, app-update and coroutine cancellation errors are lost. The user gets an empty or partial filter instead of the maintenance or update screen, and cancelled loads keep going as if they had succeeded. These errors should reach the caller.

Today getRootFilter wraps all of its section building in a single try and catches Throwable. It prints the stack trace and returns whatever sections are in the list, possibly none. That behaviour is deliberate for ordinary failures, such as a bad cast in getRootGroups. But it also eats MaintenanceException and UpdateException, which other code probably relies on to show the maintenance or forced-update flow. It also eats CancellationException, which breaks structured concurrency: a cancelled coroutine would carry on and hand back a partial result.

The simplest fix that keeps the best-effort fallback is to catch those three types first and rethrow them, ahead of the Throwable catch. I'd rather do that than narrow the generic catch, since I don't know every exception the section builders can throw. I'll import java.util.concurrent.CancellationException; kotlinx's cancellation type is a typealias of it, so it matches. I'll update the comment to match. Tests should check that each of the three exceptions propagates from getRootFilter, and that any other exception still yields the partial list.